The upload/import column-mapping UI code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of a LinkedHashMap<String, TableColumnModel> lookup back to TableColumnModel, or an Iterator<String>'s next() back to String. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections really hold what their declared types say. I'd like the mapping panel and its neighbouring upload classes cleaned up so the typed collections are used directly, with no change in behaviour.

In the column mapping panel, every place that resolves a row to its model does the same thing. It fetches a LinkedHashMap<String, TableColumnModel> from sourceModel.getColumnModels(tableName), then casts the result of cols.get(...) to TableColumnModel. This happens in the cell-edit path, the checkbox path, the load-column update, and the date-format/null-string lookup. The header loop does the same with an Iterator<String>, casting itor.next() to String and headerInfos.get(colName) to ColumnHeaderInfo. The row-building loop casts it.next() to String even though colModelMap is already used in typed form right below it. Because the declared types already guarantee these results, the casts do nothing at runtime. They only produce warnings and suggest the code is older than its generics.

The fix is to drop each redundant cast and keep everything else as it is. I am deliberately not restructuring the lookups. That means no shared helper for "get column model by name" and no null checks where none existed. The checkbox path and the date-format path still dereference colModel without a guard, while the load-column update checks it for null first. Changing that is a behavioural question outside this cleanup, so I leave it.

The same pattern appears in sibling classes and should be cleaned up together. UploadColumnPanel has its TableColumnModel casts on getResultColumns(...).get(...) and a pointless (String) on value.toString(). UploadDataModel, FailedSqlResultComposite, UploadFileGridPanel, UploadFileDialogModel and the save action have the same kind of casts. Where an iterator or map is still a raw type, such as the raw Iterator in UploadFileGridPanel, I remove only the casts the compiler permits and leave the necessary ones, so each file still compiles. In SheetImportData the double cast through a raw List can probably collapse to a single cast. I need to check that against the declared return types of getRows() and getColumns() before relying on it.

No behaviour changes here, so the main check is that everything compiles cleanly with fewer warnings and the existing flows still work. A test should confirm that editing a load column, toggling a check, and opening the date-format editor still update the right TableColumnModel for the selected row.